The car panel's dashed outline is built with an Android-to-Compose path effect conversion that the Compose graphics API we build against no longer supports under that name. The build breaks or warns. The dashed line should keep drawing exactly as before, using the supported conversion.

In DrawCarPanel, the dashed LineStyle takes DashedLineColor, a path effect, and DashedLineWidth. The path effect comes from an android.graphics DashPathEffect whose dash and gap are both DashGap converted to pixels through density, with phase 0. That platform effect is turned into a Compose effect with asComposePathEffect. The androidx.compose.ui.graphics version we target exposes this conversion as toComposePathEffect instead, so the old import and call no longer line up with the API. The fix is to switch the import and the call to toComposePathEffect and leave the dash array, phase, color and width alone.

I won't rewrite it as a pure Compose PathEffect.dashPathEffect. The rename is the smallest change and keeps the behaviour identical. Other files probably use the same conversion and will need the same rename, which I still have to look for. A check that the panel still draws dashes with equal dash and gap lengths would pin down the behaviour.